The read tab's tests leave several visible behaviours unchecked. Nothing verifies that today's reading word count is displayed, or that tapping the dislike button a second time undoes the mark. The cloud-class banner's link, and the knowledge entry opening once today's reading reaches the unlock duration, are also untested. The parent-class pop-up check only looks for a video title, not the welcome text built from the camp's day count and start date. I want these paths covered so that regressions in what parents and children see on this tab are caught.

The existing tests already open the read tab against a local server that serves fixtures from src/test/resources/read, plus per-test overrides. The home-page test checks the new-words count, the "全部绘本" label and a percentage. It does not check the reading word count that the home-page config probably carries. I will add an assertion that "今日阅读字数：120" appears. That depends on the fixture supplying 120 today. I still need to confirm the fixture has that value, and that the label is rendered as one text with a full-width colon.

The dislike test stops after the first tap, which sends operateType 1 for articleId 101 and shows the lowering-priority toast. What is missing is the return trip. Once an article is marked, a second tap on like_image should go straight to the undo. It should not ask for a reason, send operateType 2, and show "绘本取消不喜欢标记后，AI会恢复该绘本的推荐优先级". Continuing the same test is better than writing a fresh one. The marked state then comes from the real first tap rather than from a fixture that pretends the article was already disliked. I run the looper for a second after the click so the request and the toast settle before I assert.

In the banner test, the event banner already starts BabyGrowActivity and logs the click. I want the cloud-class banner, ivYydBanner, checked in the same test. startedIntent() probably reads the next started activity from the shadow application, so I clear the queued activities first. Otherwise the BabyGrowActivity intent would be read again. The assertion is an ACTION_VIEW intent whose data string ends with files/cloud-class.html. I check only the suffix because the host part comes from the local test server and varies.

The knowledge entry needs its own test with a custom getHomePageConfig. todayReadTime and knowledgeUnlockDuration are both 600, with knowledgeShowType 1, regDayNum 3 and a minimal praise-level block. Equal values are the interesting boundary. Reading exactly the required time should show "100%" and unlock the entry, so a strict comparison would fail here. After that, clicking flWenchangSmall must start KnowledgeContainActivity. I compare the class name as a string because that activity probably lives in another module.

The parent-class test currently feeds popupText and asserts the dialog contains the video title. The pop-up is really a welcome message built from the camp's day count and start date. So I replace popupText with day 7 and date "12月20日" in the override. The first text should then start with "欢迎加入【适趣AI中文-7天阅读训练营】" and contain "【12月20日晚18:30】". The evening time is not in the data, so the dialog probably adds it itself. Asserting on texts().get(0) also pins that the welcome text comes first. The link array with the video stays in the override, so the rest of the flow, closing with ivClose and then the banner, still has its data.

I expect no production changes. If any assertion fails, the failure points at the behaviour to look at, not at the tests. The Intent and shadowOf imports must be available in the test class, so I will check the imports when I edit.